In the multi-row order list, the goods money, remark and paid/unpaid choice are not kept per row. When I scroll, a recycled row shows money, remarks or a paid state that someone entered in a different row. What I typed can be lost or end up in the wrong order. Editing the phone number on one row can also change another row's data. A row without a "w_price" value should not crash the list either. Each row needs to show and keep only its own entries while scrolling, so the orders sent are the ones the user entered.

Right now `getView` in `EstabAdapter` fills a row's address, door number, price and phone from that row's map. It then adds a new phone `TextWatcher` on every bind and never takes the old one off. A recycled row view therefore builds up watchers, and the ones left from earlier rows still act for those rows. The next `setText` on `ed_phone` fires all of them, so a phone value can land on the wrong entry. The goods money field, the remark field and the two radio buttons are not touched at bind time at all. A reused view keeps whatever the previous row had, and nothing the user types or picks is written back to a row's map. Separately, the `Log.e` in the "w_price" fallback casts the value to `String`. If the value is missing, that probably throws inside `Log`, so I will log `"" + map.get("w_price")` instead.

I will keep the active watchers in the `ViewHolder` (`phoneWatcher`, `moneyWatcher`, `remarkWatcher`). At the top of each bind I remove them from their fields. Only then do I set the texts, and the new watchers go on afterwards. That order means the `setText` calls made while binding never fire a watcher, whether it belongs to the old row or the new one. On the first bind the stored watchers are null, and removing a watcher that was never added probably does nothing, which is worth checking on a device.

For money and remarks, a small `Keeper` class captures the row's map and a key, and writes the field text into that map after each change. I prefer capturing the map over capturing `position`, because `img_del` can remove rows and shift positions while a row view is still on screen. The radio buttons are set from "goods_state": "1" checks `rb_payed` and "2" checks `rb_not_pay`. With no state, both are unchecked. Their click listeners write the matching value into the map. `setOnClickListener` replaces the previous listener, so click handlers do not pile up the way text watchers do. A null "goods_money" or "remarks" simply leaves the field empty.

The phone watcher keeps its current job. Its reference is just saved into the holder so the next bind can remove it. The activity's submit path still reads values from the views in places. Now that the maps hold these values, it needs a look to confirm it agrees with them.

A test should use more rows than fit on screen. It should type money and a remark and pick a paid state in one row, scroll so the view is reused, and check that the other row shows its own values. After scrolling back, the first row's values should come back from its map. It should also confirm that editing one row's phone changes only that row, and that a row with no "w_price" and no "pay_price" binds without crashing.